The helper that draws the thin horizontal and vertical bars in this digit view, and in the other sprite views, is named as if it drew a bevelled edge. It actually fills a thin four-sided bar with a 1px stroke, so the name misleads readers. It should be renamed to say what it does, with every caller updated and nothing changing on screen.

Right now the draw routine fills the outline rect. It then calls the static MultiTypeHolder.drawBevelEdge twice. The first call passes horizontalEdge, with its length as bounds[2] - bounds[0] and the horizontal flag set to true. The second passes verticalEdge, with bounds[3] - bounds[1] and the flag set to false. The helper's own comment says it fills a thin four-sided edge with a 1px stroke, so "bevel" describes something it does not draw. I'm renaming the method in MultiTypeHolder to a plain bar name. Here the call will go through the segmentDrawer reference, so I need to check that segmentDrawer is declared and resolves to the type that provides the renamed method. The arguments, the start-plus-length convention and the horizontal flag all stay exactly as they are.

A rename breaks every caller, so the same edit is needed in TimeDisplayView, GameMenu (through painter) and MeterDrawable (through renderer), all four of its bar pairs. I'll search the project for any other use of the old name. The helper reads the paint's stroke width and forces it to 1.0f. Whether it puts the original width back still needs a look, because fillPaint is shared with the rest of this draw. A test should render the digit view before and after the rename and check that the bar pixels and the later backgroundPaint fill are identical.